In Group__BNOT74__sid1__Saldo__15, the restriction on attribute 311 checks the wrong external attribute: its reference points at index 41 instead of 42. So the rowmanager-connection logic triggers on the wrong condition. It should read the intended attribute so the restriction fires correctly.

The restriction on attr[311] fires when both attr[306] and an indexed external attribute, referenced through AttrRefWithIndex (0, 41, 7, ValueInt.valueInt1), are true. When it fires, it resets attr[306] to 0 and then branches on attr[305]. The second operand refers to attribute 41, but the intended trigger is attribute 42. Probably 41 is a neighbouring attribute in the same group. Since the reference is just a numeric index, the mistake compiles cleanly and only shows up as wrong behaviour.

The smallest fix is to change 41 to 42. The group number 0, the 7 and the index value stay as they are, and so do the attr[306] reset and the ExprIf branches on attr[305]. I don't want to restructure the expression. I should check that index 42 exists in group 0 and that nothing else relies on the old index. A test should show that the restriction fires only when attr[306] and the attribute at index 42 are both true, and not when only the one at 41 is.